The null checks that follow ViewUtils singleton creation go through a helper called ObjectUtils. That helper is imported from several different packages across the files, and one file calls it through a different method. We want every such check to use a single standard, consistent null check so these files compile and read the same way.

In JewelItemAdapter, the code that builds the bordered layer drawable first creates ViewUtils.instance if it is null. It then calls ObjectUtils.checkNotNull on it, with ObjectUtils imported from app.util. Sibling files import ObjectUtils from checks, util, app.helpers or app.common, so the helper is not a single stable dependency. One file even calls register instead. I want every one of these guards to use kotlin.jvm.internal.Intrinsics.checkNotNull. Kotlin's runtime probably already sits on the classpath, and that method throws on null, which matches the intent. The behaviour stays the same: the instance has just been assigned, so the check never fires in practice.

In this file I only swap the import and the one call. The layer inset logic and ViewUtils.getOnePointFiveDpPx stay as they are. The other activities and listeners get the same swap. A build that compiles, plus the adapter still drawing its 1.5dp bottom border, is enough to confirm the change.